The database implementation class H2RoomDb_Impl no longer builds against the code around it. The report DAO for meal analysis, DalvoTorReportDao, has moved to com.h2.food.model.repository.local, along with its implementation class. ValidationResult no longer takes a parameter named `success`. H2RoomDb now exposes its DAOs as abstract functions instead of abstract properties. The implementation needs to line up with all of these again. The database must open, serve the report DAO and reject a mismatched schema with the same "Expected/Found" messages as before.

Right now H2RoomDb_Impl imports DalvoTorReportDao and DalvoTorReportDaoImpl from app.meal.dao. It builds the report DAO lazily with DalvoTorReportDaoImpl(this). When it validates each table it compares the expected TableInfo with the one read from the open database. On a mismatch it returns ValidationResult(success = false, expectedFoundMsg = ...), and the message names the table and its record class. The base class H2RoomDb already imports DalvoTorReportDao from com.h2.food.model.repository.local. Its DAOs are now abstract functions such as dalvoTorReportDao(), wearableDao() and cgmEntryDao().

There are three reasons the file fails. The app.meal.dao imports point at a package that no longer holds the report DAO. That interface now lives in com.h2.food.model.repository.local, and its implementation there is DalvoTorReportDao_Impl. Even if the old name still resolved, the implementation would be for a different interface type than the one H2RoomDb declares. Second, ValidationResult's flag is now named isValid, so every `success = false` named argument fails to compile. Third, the base class's DAO accessors are now abstract functions.

I want to fix the references rather than work around them. I could keep a type alias or a small adapter in app.meal.dao so the old imports still resolve. That would leave two names for one DAO, and the base class has already settled on the new package. Calling ValidationResult positionally would avoid the rename, but the named form makes each failure site self-describing, so I keep named arguments and switch them to isValid. The lazy holder for the report DAO stays a Lazy<DalvoTorReportDao>. Only the constructor it calls changes.

The rename touches every table check: InitRoomDbRecord, WEARABLE_RECORD, the diary tables, CGM, steps, slide, product, partner, promotion, invitation, health-connect mapping, program, message, lab data, the meal analysis report, maintenance, user meter, mounting id, exercise, food, titration, medicine, prescription and the meal spike prediction table. Missing even one breaks the build, so I go through all of them. I don't touch the expectedFoundMsg text or the comparison logic. Nothing is reworded, and the class names embedded in the messages stay as they are, even where they no longer match current packages.

H2RoomDb changed from abstract vals to abstract funs, and several accessors were renamed, for example rawDataDao to cgmEntryDao and reportDao to dalvoTorReportDao. The overrides in this class for wearableDao(), cgmEntryDao(), dalvoTorReportDao() and the rest still need a look. Their names and form have to match the new base class, and those renames probably reach callers elsewhere in the app too. I also need to check that DalvoTorReportDao_Impl takes the database instance as its only constructor argument, the way it is called here.

A test should open the database on a schema that matches, obtain the report DAO through dalvoTorReportDao(), and run a basic query against MEAL_ANALYSIS_REPORT_RECORD. A second case should open against a database where one table differs, such as MEAL_ANALYSIS_REPORT_RECORD. It should confirm that validation reports isValid false and that the message still starts with the table and record class name, followed by the Expected and Found sections.